Requests sent through InterfaceUtils can leak their output and input streams. If writing the request body or reading the response throws, the streams are never closed, so connections and sockets stay open. Streams should always be closed, whether the request succeeds or fails.

Right now the method writes the encoded body to conn.getOutputStream() and then calls out.close(). It reads conn.getInputStream() into a ByteArrayOutputStream in an 8192-byte loop and then calls in.close(). Both close calls only run on the happy path. Any exception from write or read jumps to the catch block, which just prints the stack trace, and the stream is left open. Doing it by hand with a finally block and null checks would be verbose. try-with-resources gives the same guarantee more cleanly. I'll give the output stream and the input stream each their own block, so the request is sent and closed before the response is opened, which keeps the order the same as now. The ByteArrayOutputStream has to be declared outside the input block because the JSONObject is built from it afterward. It needs no closing.

The download in UpdateManager has the same pattern and gets the same treatment. There I'll also delete the partial file when the download fails. A test should make the input stream throw partway through the read and then check that close was still called on it. It should also check that a normal response is still parsed into the same JSON as before.